The event-handling methods of the chat form are hard to follow because their parameters and locals carry meaningless names such as str, str2, z, objArr, objArr2 and apply1. Anyone reading processException, dispatchEvent or dispatchGenericEvent has to trace each variable back to its origin to learn whether it is a component name, an event name, a handled flag or a handler object. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same handlers run, the same alerts appear, and the same return values come back.

Right now processException, dispatchEvent and dispatchGenericEvent work, but the names hide their logic. In dispatchEvent the two strings are the component name and the event name. They go to misc.string$To$Symbol, lookupHandler, PermissionDenied and EventDispatcher.unregisterEventForDelegation, but as str and str2 you cannot tell which is which without reading the callees. The boolean z is the result "was this event handled", and it is set on every branch. dispatchGenericEvent has its own boolean z parameter, which it forwards to the handler as Boolean.TRUE or FALSE. It also uses objArr2 for the pieces of a name like any$Button$Click, and it calls the looked-up handler lookupInFormEnvironment, which has the same name as the method.

The cause is only naming. Nothing in the control flow is wrong, so this is a pure rename. In processException, apply1 becomes message and obj2 becomes messageText. In dispatchEvent the parameters become componentName, eventName and args, and the locals become componentSymbol, handler and handled. In dispatchGenericEvent they become eventName, notAlreadyHandled, args, nameParts, handlerSymbol and handler. I chose notAlreadyHandled for the generic flag because it matches how it is probably used. The caller likely passes whether a specific handler already took the event. That is an inference, and I should check the call sites before settling on it. If they pass something else, a neutral name is better than a misleading one.

I also considered going further, for example folding the identical PermissionException handling in the two dispatch methods into one helper, or collapsing the nested if/else in dispatchEvent into early returns. The existing comments hint at that shared structure. I'm not doing it here. Restructuring the branches risks changing when handled becomes false or when unregisterEventForDelegation runs, and mixing that with a rename makes review harder. The comments already describe the behaviour, and they keep describing it correctly after the rename.

Some edge cases need care. Renaming the local lookupInFormEnvironment to handler removes the name clash with the method, and I must check that no remaining use meant the method rather than the variable. The identity comparison lookupInFormEnvironment(componentSymbol) == component has to stay a reference comparison. The PermissionNeeded check must keep comparing against the event name, not the component name, which is easy to swap during a rename. Because dispatchEvent and dispatchGenericEvent are overrides, renaming their parameters does not affect callers or the interface contract, since Java does not bind parameter names. The Boolean.FALSE sentinel check on the generic handler stays as it is.

Nothing else in the file or project should need to change for this. I will look at the rest of dispatchGenericEvent's Throwable branch, which continues past the part I'm editing, to make sure it refers to no old names, such as str or z, that I would leave dangling. If any do remain, the compiler will catch them.

For tests, behaviour should stay fixed. A registered component's event runs its handler and returns true. A name bound to a different object returns false without running anything. An unbound component name causes unregistration and returns false. A PermissionException on the form's own PermissionNeeded event reaches processException, while any other one reaches PermissionDenied with the same event name. For the generic path, a test should check that a handler named from the simple class and event name receives the component, then the boolean, then the original arguments in order.